Visibility calls across the mall feature pass bare 0 and 8 to setVisibility, for example the price container in GiftSaleGoodsCollector. Readers have to remember which number means shown and which means hidden. Those calls should use Android's named visibility constants, with no change in behaviour.

In GiftSaleGoodsCollector, featPriceContainer is shown when the delivery type is SFExpress and hidden otherwise. It does this with a ternary that yields 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers appears in many views and collectors: search bar clear, remit info, order actions, refund tips, attachment lists and others. It is easy to misread, and it is easy to swap the two values by mistake. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I keep each condition exactly as it is, including the awkward (… ? 1 : 0) != 0 shape, so the edit is mechanical and easy to review. Simplifying the boolean logic is a separate task.

In files that do not already import android.view.View, I add the import, as in ProductDescriptionView and BuyingRequestHeaderInfoView. The edge I have to watch is inverted ternaries, such as the one that returns GONE when the condition is true. Each one must map 8 to GONE and 0 to VISIBLE exactly. A test should pin down that the price container is VISIBLE for SFExpress and GONE for self delivery.